The effect menu in the icon editor does not fit the shared base fragment and item-click listener that the other editor menus now use. It registers itself, receives taps and picks the effect in a different way from the background options menu. It also still opens older shadow and stroke sheet classes through setter calls. The effect menu should react to a tapped item the same way the background options menu does, and open the current shadow, stroke, blur and long-shadow sheets bound to the logo's settings. Taps on Logo, Blur, Shadow, Stroke, InnerShadow and LongShadow must keep working, and the project must build.

EffectMenuFragment extends IconEditFragment and implements ConfigItemClickListener2. Right now it hooks itself up in `init` by calling `setParentFragment(this)`. It handles taps in `onEffectSelected(item: ConfigItem?)` and switches on `item?.name`. For the Shadow and InnerShadow effects it builds a `ShadowSheet` and calls `setShadow`. For Stroke it builds a `StrokeSheet` with `setStroke`. It calls `setBlur` on `BlurBottomFragment` and `setShadow` on `LongShadowFragment`. EditOptionsFragment, which handles the background, is moving to assigning `itemClickHandler = this` in `init` and overriding `onConfigItemClick(item: ConfigItem)`, switching on `item.key`. It also sets `shadow` and `stroke` directly as properties on `ShadowFragment` and `StrokeFragment`. The effect menu has to match that contract. Otherwise it probably no longer overrides the listener method and stops compiling against the base class.

I'm going to follow the same shape as EditOptionsFragment and not add an adapter or keep the old method as a shim. Both menus sit on the same base and the same listener, so a single registration path and a single dispatch key keep them in step. The branch labels stay as they are: "Logo", "Blur", "Shadow", "Stroke", "InnerShadow" and "LongShadow". The only change is that they are now matched against `key`, not `name`. I'll need to check that each menu item's `key` really holds those strings. If an item's `key` differs from its `name`, the tap quietly falls through the `when`.

The parameter becomes non-null, so the `?.` on the item goes away. Every branch still dereferences `iconConfig!!`, so opening the menu before `iconConfig` is set still throws, exactly as before. The Shadow, Stroke and InnerShadow branches still set `enabled = true` on the logo's effect before they open the sheet. That matches the background menu, which is also moving to `enabled` and away from `isEnabled`. Shadow and InnerShadow now both use `ShadowFragment`. I should check whether the inner-shadow case on the logo needs the same flag the background sets on `ShadowFragment`; I'm not adding one here.

A test should tap each key and check that the right sheet type is shown under its tag. It should also check that the sheet is bound to the same object as `iconConfig.logo`'s matching field (blur, shadow, innerShadow, stroke, longShadow), and that the effect is enabled beforehand where the code enables it.